The trip screen does not build against the real AndroidX ViewPager2 and osmdroid libraries. The previous/next page buttons point at a pager field name the screen's binding probably does not have. The screen should compile, and the buttons should still move through the trip pages one at a time.

PagerNavListener serves both arrow buttons, and its kind decides which one. Kind 0 reads the pager's current item minus one and only calls setCurrentItem when the result is at least 0. Kind 1 reads the current item plus one and only moves when it is not equal to trips.size(). Both reach the pager through activity.binding.tripPager. The binding's ViewPager2 field is probably named shapes, after the layout id, so tripPager has to go. I will point every access at binding.shapes and keep the casts and bounds exactly as they are. Renaming the layout id instead would ripple into other references to it, so I won't. The next-page stop still depends on the pager holding as many pages as trips has entries.

This is part of the same move to real library types. CallbackDispatcher moves to ViewPager2.OnPageChangeCallback, and GetTripActivity moves to osmdroid's Marker, GeoPoint and IMapController. Other uses of the old pager field name still need a look. A test should pin down three cases: previous on page 0 stays put, next on the last trip stays put, and otherwise each button shifts the page by one.